Bridge methods reach their host context, kit type and Bullet container through getter-style extension functions in the crossplatform_api package. Calls such as getHostContext() and getKitType() are noisy in Kotlin call sites. We want these values read as plain Kotlin properties (hostContext, kitType, bulletContainer), with every bridge method updated. Behaviour, including the existing null handling, must stay the same.

In OpenSchemaMethod, the dispatch branches on getKitType(). Both WEB and LYNX route to openSchemaH5, and any other kit type returns. openSchemaH5 then takes getHostContext()!! and passes it to LsSchemaRouter.openSchemaInternal. These are extension functions imported from crossplatform_api. Since the API is becoming extension properties named hostContext, kitType and bulletContainer, every importer has to switch its import and its call form. The old function names probably stop resolving once the crossplatform_api side changes, though I should check whether a deprecated alias is kept. I am keeping the semantics exactly as they are. In particular, OpenSchemaMethod keeps its !! on hostContext. Swapping that for a null-checked failure would be a behaviour change and belongs in its own change.

The other bridge methods follow the same pattern. CopyMethod, DialPhoneMethod, ScanCodeMethod and CheckLocationPermissionMethod keep their existing null branches. GalleryPreviewMethod keeps its fallback to provideContext. StartWebCallMethod and VoipCallMethod keep their Activity checks. RegisterWsMsgObserverHandler moves to bulletContainer.

One case needs care. VoipCallMethod declares a local named hostContext, so it has to read this.hostContext explicitly. A test should confirm that kitType still selects openSchemaH5 for both WEB and LYNX, and that the null-context paths return the same failure codes and messages as before.